There is no way to get a ListScreenBinding from the already-inflated view of the new-in alerts management screen. Whoever holds that root view cannot reach its toolbar, list, refresher, empty state or error card. A static way to bind that view is wanted.

ListScreenBinding today has public final fields for the toolbar, the progress bars and the rest. It also has an abstract bind(NewInAlertsViewModel) that attaches a view model. What it lacks is the usual static entry point that turns an existing root view into its binding, so code that gets the inflated new_in_alerts_management_screen layout has no typed handle on it. I'll add a static bind(@NonNull View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the management screen's layout id, then casts the result. This follows the static inflate helper on DialogNewinAlertsDeleteBinding instead of building an impl by hand.

The static bind(View) overloads the instance bind(NewInAlertsViewModel). The parameter types differ, so the two calls don't clash, though readers should note it. The cast only holds if the data binding mapper returns NewInAlertsManagementScreenBindingImpl for that layout id, and that registration still needs a look. A test should bind a freshly inflated management screen and check that the toolbar, recycler and refresher fields are non-null and that the type is ListScreenBinding.